The file-based deserialization methods in CreationDataFactory open a reader on the given file and never close it. That covers loading a creation model, a character, and a metadata file. Every load leaks a file handle, and on some platforms the file stays locked afterwards. Loading or reloading many files can also run out of descriptors. These methods should release the file once parsing is done, including when parsing or deserialization throws. Their results and error behaviour should stay the same.

Right now deserializeCreationModel(model, File), deserializeCharacter(File) and deserializeMetaData(File) each build a FileReader inline and pass it straight into the parse step. In the metadata case the FileReader is first wrapped in a lenient JsonReader. No one holds a reference to these readers and nothing closes them, so the handles stay open until the garbage collector finalizes them. The clean fix is try-with-resources around each reader. It closes the reader both on a normal return and when an exception propagates. The exception path matters here because the comment on deserializeCreationModel says parse errors propagate to the caller. A try/finally would also work, but it is noisier and gains nothing.

For the metadata path I manage the JsonReader as the resource. Closing it closes the FileReader it wraps, so one resource is enough, and setLenient still runs before parsing. I keep the JsonElement overloads inside the try block. The file stays open slightly longer than strictly needed, but the structure stays simple and the behaviour is unchanged. The signatures already declare throws Exception, so no caller needs to change. A test should check that the file can be deleted or reopened right after a successful load and after a malformed-JSON failure, and that a malformed file still throws.